The printer's `urf-supported` keywords are only used inside the raster colour-space choice. Other code cannot simply ask whether a printer allows colour. The wrapper type should describe the printer's capabilities and expose that answer directly, keeping the same sRGB-or-grey decision.

Right now `RasterHints` wraps a `Set<String>` of `urf-supported` keywords. It has one method, `colorSpaceFor`, which returns `ColorSpace2.SRGB` when the job wants colour and either the keyword set is empty or some keyword starts with "SRGB", ignoring case. Otherwise it returns `SGRAY`. The "may this printer print colour" test is buried inside that expression, so code outside it has no way to ask the question. I will rename the class to `PrinterCapabilities` and pull the test out into an `allowsColor` property. `colorSpaceFor` then reduces to `options.color && allowsColor`. The decision stays the same.

I will also switch the constructor from a Set to a List, which probably matches how the keywords arrive from IPP attributes. Membership via `any` works the same either way. The callers in `PdfJpegConverter` change with it: both `encode` and `encodeUrf` take the new type, and the PWG path passes an empty list. Tests should pin down these cases: an empty list allows colour, a list with a lowercase "srgb..." entry allows colour, a grey-only list gives `SGRAY` even for a colour job, and a job with colour off always gets grey.